The phone-verification screens close their loading indicator in inconsistent ways, with each UI handler calling its own helper. Every handler should close the spinner the same way when a register/login result, a network failure or an unknown message arrives. That keeps the screens consistent.

In this handler, the cases for login failure (10), register success (21), register failure (22), network failure (13) and the default branch each call the instance method activity.dismissLoading() before doing their own work. That work is disabling the code button and starting the countdown, showing dialog 100, or logging. The sibling VerifyPhoneUiHandler uses a different set of static helpers on VerifyPhoneNumActivity, and it is moving to VerifyPhoneNumActivity.hideLoadingDialog(activity). So I switch these three call sites to that static helper and keep everything else as it is, including showDialogSafely(100) and the button and countdown logic.

Other parts of this rename need a look to confirm they are consistent, because the click listeners also move to sendRequest and VerifyPhoneNumHandler moves to commitVerifyCode and requestVerifyCode. I'll check that hideLoadingDialog exists, and whether dismissLoading is still used anywhere before deciding to drop it. A test should pin down that the loading dialog is gone after a result, after a network failure and after an unexpected message.